In PromoCodeDismissTask, dismissing the dialog goes through an explicit cast to AlertDialogHandle even though the holder's dialog field can already be dismissed directly. The cast and its import add noise and tie this callback to one concrete type. Remove the redundant cast without changing behavior.

Right now run() clears the promo code input on PromoCodeActivity, casts this.holder.dialog to AlertDialogHandle to call dismiss(), and then shows the full-screen ad with a FullScreenCompleteListener. The cast looks redundant: dismiss() is probably reachable on the declared type of holder.dialog. I still need to check that declared type to confirm dismiss() resolves without the cast. If it does, the cast only adds clutter and a dependency on AlertDialogHandle. I call dismiss() on the field directly and drop the now-unused import. I keep the casts on holder.owner, because the binding and adManager fields belong to PromoCodeActivity.

This fits a broader cleanup that removes redundant casts, such as (Class<?>) in Intent constructors and ((Dialog) dialog) in DialogActionClickListener. Behavior should not change. The input is still cleared, then the dialog is dismissed, then the ad is shown, in the same order. If a test exists, it should check that order and that the dialog actually closes.